Every screen the router shows should go by one name. Today the view model, the UI code and the tests each call the same screens something different: a chat is sometimes `ChatScreen`, the home screen is sometimes `OverviewScreen`, and the attachment viewer and share composer go by names like `ContactScreen`, `AnhangAnzeige`, `RequestScreen`, `ShareState` and `UiItem`. These names mislead: a "contact screen" is really an attachment viewer. Reading or changing navigation means translating names back and forth. Each screen should have one name that says what it shows, and app behaviour must not change.

Right now the screen file declares a sealed `Screen` hierarchy, then a set of typealiases (`AnhangAnzeige`, `ShareState`, `UiItem`, `ChatScreen`, `OverviewScreen`, `ContactListScreen`), a `contactId` extension that just returns `id`, and two holder objects, `mc` and `UnitType`, that expose `HomeScreen` and `SettingsScreen`. The view model mixes these names freely. It reads the open chat through `ChatScreen.contactId`, checks `ContactListScreen` when a new contact arrives, sets `ChatScreen(id)` in `selectContact`, resets to `OverviewScreen` in `clearSession`, and types the share flow as `UiItem`, `ShareState` and `RequestScreen` across `send`, `sendeGeteilt` and `teilenBeenden`. All of these resolve to the same few classes, but nobody can tell that without opening the alias list.

The root problem is that the two real classes carry the wrong names. `ContactScreen` holds a `Nachricht` and its loaded bytes, so it is an attachment viewer. `RequestScreen` holds a `Medium` and a preselected `stationId`, so it is the share composer. I'll rename them to `AttachmentScreen` and `ShareScreen` and drop every alias, the `contactId` extension and the two holder objects. I could keep the aliases as a bridge, but then the confusion stays and new code can keep using the old names. With one name per screen, the compiler finds every call site that still uses an old one.

This should be a pure rename. Each alias pointed at exactly one class, so each swap keeps the same type. `openChat` now reads `ConversationScreen.id`, the same field `contactId` returned. The `NeuerKontakt` branch checks `OwnCodeScreen`, which `ContactListScreen` already meant. `clearSession` still sets `HomeScreen` before launching `SessionResetTask`. `ansichtSchliessen` keeps its identity check `contactState.value !== a`, so a viewer that was already replaced is not closed by a stale back press. `teilenBeenden` keeps its safe cast, so it still returns when no share composer is showing.

Other code needs to follow. The UI functions `mediaViewer` and `ShareComposer` and the content helpers `ContactContent` and `RequestContent` take these types; I'll rename the helpers to `AttachmentContent` and `ShareContent`. The router that dispatches on screen kinds probably refers to the old classes and needs checking. The code behind profile creation and `MainActivity` used `mc.a` and `UnitType.Instance` and should now set `HomeScreen` and `SettingsScreen` directly; I still need to look at both.

Since behaviour shouldn't change, the existing tests are the right guard once their names are updated. `MediaFlowTest` should still show that a camera result opens the share composer with the right `stationId` (or null), that opening an attachment yields the viewer with the exact bytes, and that closing it returns to `ConversationScreen`. `KiriViewModelTest` should still open and close the viewer and then get the "Nicht mehr verfügbar" message on a second open.